On the redeem confirmation screen, two things misbehave. When the fee request runs to fill in the maximum amount but stops early because the input is already longer than the maximum, the fee label still reads "计算中..." and stays stuck there. Also, collapsing the details section does not visibly rotate the arrow back. The label should only show the calculating text when a calculation actually proceeds, and the arrow should animate both ways.

In the setFee branch, the code sets mFeeFailTv to "计算中..." before checking whether the money input's text is longer than getMaxRedeemAmount. When that check hits, feeBusy is cleared and the method returns, but the label has already been switched to the calculating text. Nothing updates it afterwards, so the user sees a calculation that never finishes. The fix is to move the setText below the early-return guard, so it runs only when we go on to set the input to the max amount and set the selection. I keep the guard and the feeBusy reset as they are. A test should cover an input longer than the maximum (label unchanged, feeBusy false) and a shorter one (label shows the calculating text and the input becomes the max).

For the arrow, the collapse path builds a RotateAnimation with duration 300 and fillAfter, but hands it to mArrowIV through setAnimation. That only attaches the animation without starting it right away, so the arrow probably doesn't rotate back when the section collapses. Calling startAnimation runs it at once. The expand branch still needs a look to make sure it already starts its animation.